When the reader is in listen mode, the text-to-speech voice reads the page aloud, but nothing on the page shows which paragraph is being read. A listener who glances back at the screen cannot find their place. What's wanted: the paragraph currently being spoken is visibly marked on the page, the mark moves to the next paragraph as speech advances, and all marks disappear when listening is quit. The mark must be translucent so the text stays readable beneath it. This needs a test that pins down both the moving mark and the clearing on quit.

Today ListenPlayer queues a page's text as utterances and gets onSpeechStart callbacks with ids such as "middle_<row>" and "last". Nothing in the page model changes while speaking. TextSpan already carries a highlight flag, and PageController's draw loop already fills a rect over highlighted spans. However, it fills with the text paint, which would cover the text completely. So the missing parts are: setting that flag from the player, asking the page to redraw, and drawing with a see-through colour. I plan to give PageController its own markPaint, built from the theme's highlight colour at low alpha. I'll also add a redrawPage method that refreshes the page view.

In the player, I'll keep the page being enqueued. When an utterance starts, I take its last row from the id, or the final row for "last". I then walk back until the previous row's label ends in a newline, which gives the whole paragraph. Each span is marked if its row falls in that range and cleared otherwise. Enqueuing a new page and releasing the player both clear the marks first, so a stale mark never lingers. Because the TTS callbacks probably arrive off the main thread, I'll notify listeners through a main-looper Handler with a new default onSpeechMarked callback on PlayerCallback. Making it a default method keeps the existing callbacks compiling. Whatever implements the callback on the reader side still needs to call redrawPage, and that still needs a look.

The test in ListenTest should first split the current page's rows into paragraphs at rows whose labels end in "\n" or at the final row. Then it advances the main looper in 10 ms steps and records each distinct non-empty set of marked rows, stopping after two. It asserts those sets equal the first two paragraphs. Along the way it checks that every span in a row shares one highlight state. Finally it quits through the ListenSettingDialog and expects nothing to remain marked.